When a local device is found, a listener that registers or unregisters device listeners from inside its own callback can break the notification pass. Closing the app should cleanly detach listeners during such a callback and let the speech worker end, with every other listener still notified.

Right now the notify method walks the live `deviceListeners.keySet()` and looks up each listener's delivery mode with `deviceListeners.get(listener)`. Some listeners go through `notifyHandler.postNotification`; the others are called right away in the same pass. If one of those immediate callbacks adds or removes a listener, for example during shutdown, the map changes under the loop. That probably throws a ConcurrentModificationException, and a lookup for a listener just removed could return null and fail when unboxed. I plan to take a `HashMap` snapshot of `deviceListeners` and both iterate and look up against it. That keeps the fix local and avoids reworking the field's type or adding locking around every caller, which would still need a look.

The edge cases follow from the snapshot. A listener removed mid-pass still gets this device, and one added mid-pass waits for the next notification. If `deviceListeners` is an ordered map, a `HashMap` copy may change the call order, so I should check that nothing relies on it. Posted notifications for a listener removed later are unaffected. A test should have a listener remove itself and register another from its callback, then check that no exception escapes and the remaining listeners are still notified. A test that closes the session should confirm that the "speechManager" thread goes away.